Page images and the magazine cover often fail to appear: when a picture is large enough to need downsampling, the reader ends up with no bitmap at all. Every page and cover image should load and display, scaled down when necessary. Separately, the ad banner placement should be configurable per magazine from the root of images.xml, alongside the application name and publish id, so each published magazine can choose where its ad sits.

In ImageResource, each bitmap loader decodes in two passes: it first decodes with inJustDecodeBounds set to measure the image and pick inSampleSize, then turns that flag off and calls BitmapFactory.decodeStream again on the same InputStream. The bounds pass has probably already consumed that asset stream, so the real decode reads from its end and returns no bitmap. This happens in all three loaders, the two that take an imageInfo and the one that takes a file name, and CoverConfig repeats the pattern for the cover. I prefer reopening the asset with Application.LoadAssetFile just before the second decode over mark and reset, because I don't know how much the bounds pass reads and choosing a safe mark limit would be guesswork. LoadAssetFile returns null when the asset cannot be opened, so what decodeStream does with a null stream, and whether any exception reaches the surrounding catch, still needs a look. The earlier stream is not closed at present, and that is worth checking too.

While I am in this file I also type __images as ArrayList<ImageInfo>, since it only ever holds ImageInfo, and I read the admobPosition attribute from the images element into Application.setAdmobPosition, next to the existing name and publishId reads. Like those reads, it calls getValue on getAttributeNode directly, so images.xml has to carry the attribute. A test should load a large asset and check that the downsampled bitmap is non-null, do the same for the cover, and check that the admob position value is read.